The callback dispatcher class, CallbackRunnable, is hard to read and maintain. Many branches cast values that probably already have the right static type, for example the registrar's instances and messenger, the stats collector, the tracker fields, the relay target and the font loader. Several locals have misleading or meaningless names: a transport target is called message, an event is called context, and there are it2, taskMap and th2 through th6. There are also imports that would become unused. I want the file tidied so each branch reads clearly, with no change in runtime behaviour for any of the dispatch cases.

Today CallbackRunnable.run switches on a case number and handles a wide mix of callbacks: WebView client callbacks, a playback queue update, bitmap relay, export completion with metrics, transport scheduling, state labelling, fragment transition end, billing product queries, emoji font loading, and several Firebase calls. The logic in each branch is fine. What gets in the way is noise. Values such as registrar.instances, registrar.messenger, listener.collector, tracker.queue, tracker.period, the relay's target, job.loader and holder.target are cast to the types they probably already have. Each of those casts forces an import of the target type, and each makes a reader stop and wonder whether a real narrowing happens.

Some of the names actively mislead. In the transport branch, first is a TransportTarget but the local is called message, and second is a TransportEvent but is called context. Then the decorated event is called event, so the name "event" refers to something other than the incoming event. I'll use target for the TransportTarget, event for the incoming event and decorated for the result of decorate. I'll also rename it2 to messaging and taskMap to pluginConstants, which matches the field it fills and the text of its null-check message. The numbered catch variables th2 to th6 become plain th, since each catch scope is separate and the numbers carry no meaning.

My approach is to delete only the casts where the receiver's declared type already matches. I'm not weakening any declarations to make them fit. Before removing each cast I need to check the declared type of the property in question: NativeInstanceRegistry for instances, ChannelMessenger for messenger, PlaybackStatsCollector, ImmutableSeq, PeriodId?, PeriodInfo, FrameQueue, ListBuilder for outputsBuilder, String? for the output names, EventStore for workQueue, ActiveState, FontMetadataLoader and MetadataLoader for the loader, TokenResult for the awaited result, element type MediaItemInfo for the item-info list, and the type of effect.c.a.

The job.loader case needs particular care. It was cast to two different types in two places. That only works without casts if the declared type both has lock and executor and exposes load. If the project says otherwise, that cast has to stay. The same applies to the effect.c.a cast to h0: I'll keep it only if the field isn't already that type.

The casts on the first and second parameters stay, because those parameters really are untyped. The casts on transport as EventDecorator and on the owner also stay. The progress computation becomes a single if-expression with the same condition, comparing the result of core.progress to 2, and the same fallback of -1. The currentPeriod check keeps the "only resolve when null" behaviour. Once the casts are gone I drop the imports they leave unused. PeriodId, ImmutableSeq and ListBuilder stay because other code still refers to them.

There is no new behaviour to test, so the value is in confirming that nothing moved. Compiling is the main check, since a wrongly removed cast fails at compile time rather than silently. Beyond that, a quick run of whatever tests exercise the transport scheduling path, the export-completion metrics path and the Firebase app-initialisation path would confirm that the renamed locals still feed the same values into DeferredCall, AppMessage.pluginConstants and the auto-init map.